Card number formatting has no test coverage for Diners Club cards. The test should check that both the 14-digit and the 16-digit Diners numbers format correctly, so that grouping regressions for this card type get caught, the same way AMEX already is.

PaymentsClientTest already exercises formatCardNumber for AMEX, expecting "378282246310005" to come out as "3782 822463 10005". There is no assertion for CardType.DINERS. Diners is awkward because it comes in two lengths. A 14-digit number like "36227206271667" should group 4-6-4 as "3622 720627 1667". A 16-digit one starting with 3056 should group in fours as "3056 9300 0902 0004". Without tests, either path could quietly break.

I'll add one assertion for each length next to the AMEX check so they read as a set. Nothing else changes, since no other code file moves with this. If the current formatter doesn't produce those strings, the test will fail, and I'll probably need to look at how formatCardNumber chooses grouping by card type and length. The tests should pin down the exact spacing for both lengths.